GameManager.playerIndex does not hold a player index. It holds the id of the game or board the user has picked, joined or is viewing. The misleading name makes the room, board, seat and create-board code hard to follow. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

In this handler, onRoomList stores the first int it reads into GameManager.playerIndex. The board-info path copies gameId into it before BoardScreen.getBoardScreen(gameId). The class comment says pushes are routed to the board of the game held there. Other readers treat the field the same way: they pass it to BoardScreen.maxPlayerCountGame, range-check it against 1 to 22 as a game id in CreateBoardPanel, send it as the game byte in sendGetGamePlayerInfo, and use it as the group id in GroupMemberScreen. Nothing treats it as a seat or player position, so the name is simply wrong.

I rename it to selectedGameId everywhere at once, including comments that mention it, such as the class comment here and the setTable notes. The alternative, keeping the old name and adding comments, leaves every call site misleading. It is a pure rename: no reads, writes or values change. The field's declaration in GameManager and every other user, some of which I have not checked yet, must change together, or the build breaks. A compile plus the existing flows (room list, join, create board) showing the same game is the check. I also fix neighbouring spelling slips like showCNotifyMessage, clearupPlayerView and getMesageBoxPos in the same spirit.